The ATU setup presenter no longer fits the helpers and data types it depends on, which are now Kotlin. It fails to build, and where it does build it behaves wrongly. The card pre-auth helper reports loading as on and off rather than only "started", and it can hand back a failure message from the server instead of a string resource. A FAILED ATU status, now text, is no longer detected. The screen should build again, close its loading dialog when pre-auth work ends, show the server's own failure message when there is one, and treat FAILED statuses as failures so users are not sent to a result screen.

The presenter builds a `CbtCardPreAuthHelper` with four Java lambdas. The first shows the loading dialog and ignores its argument. The second takes a string resource id. The third takes a message. The fourth opens the secure web view. The helper now takes Kotlin function types, so every lambda has to return `Unit.INSTANCE`. The shapes have also changed. The loading callback gets a boolean: true when work starts and false when it ends. So I show the dialog on true and hide it on false. Before, the dialog was only ever shown from this callback and relied on a later callback to close it.

The failure callback now receives an array of messages together with the resource id. A webhook failure fills the array and brings its own text, so in that case I call `showFailure1` with the first entry. Otherwise I fall back to `showFailure` with the resource id. This assumes the helper never passes an empty array. I still need to check that before relying on index zero. The error callback now also carries a code as its first argument. The presenter does not need the code, so it still shows only the message.

`ATUStatus.FAILED` is now a string constant, "Failed". The three places that compare `atuStatus.status == ATUStatus.FAILED` would compare object references, and that would usually miss the server's value. I use `ATUStatus.FAILED.equals(atuStatus.status)` rather than turning the comparison around, because this form does not throw on a null status. A null status is then treated as not failed, which matches what the old check did for it. These three places are the direct-apply path, the polling map that waits 3000 ms before each status, and the callback path.

`RemoteErrorUtils` is a Kotlin object. `getFailedRemoteError` is marked `@JvmStatic`, so the existing static calls still work, and it produces a remote error with code E404. `isRemoteErrorWithCode` is not static, so from Java it has to go through `INSTANCE`. That E404 code is what the error handler checks to call `view.showFailure()`. So the FAILED-status path and the error branch must agree on it, and a test should pin that down.

In the non-card branch, the profile fetch gets its value thrown away by `map(userProfile -> request)`. Only its success matters, as a gate before `applyATU`. I am switching that gate to `getDeviceId()`. This probably follows a change in what the user profile source offers, but I should confirm that the device id source fails under the same conditions the profile fetch did. Otherwise the gate means something different. The lambda parameter name and the comment still say "profile", which is misleading and should be worded to match. `applyATU` on the data source is now implemented in the repository, and the method reference stays the same. In the stripe confirm path, `confirmPaymentIntent` now returns a payment intent instead of a string. The `onErrorResumeNext` fallback still produces the client secret as a string, so I map the success value to its id to keep both sides the same type downstream.

Tests should check the following. A loading true followed by false shows and then hides the dialog. A failure with a message array calls `showFailure1` with the first message, and one without calls `showFailure` with the resource id. A FAILED status on each path ends in `view.showFailure()` through the E404 check, and any other status moves on. A successful payment-intent confirmation passes the intent's id forward, and a `PaymentSecureException` still resumes with the client secret.